The Communication classes in com.alvero.api send packets to the agent by writing raw numeric packet IDs into the header, such as 101700 for the OOME dumper status request. These magic numbers are unreadable and can drift from the agent's definitions. Requests should refer to the shared named protocol IDs instead.

OomeDumperStatusCommunication.perform checks its two stream parameters for null. It then writes a header with the literal 101700, flushes, and calls controller.checkResponse. Nothing at the call site says what 101700 means. If the agent ever renumbers its packets, this class silently keeps sending the old value. The other Communication classes and ControllerImpl have the same pattern, with literals like 100000, 105203 and 105601. So the fix has to reach all of them, not just this file.

The runtime side already has a Protocol class in com.alvero.runtime. I'll reference PACKET_OOME_DUMPER_GET_STATUS_REQ from it and add the import. I don't want a local constant, because that would just duplicate the number in a second place. I still need to check that the constant's value is exactly 101700, so the bytes on the wire stay identical. A test should pin down that this request still emits the same header value, and that the response handling is unchanged.